Many click, dialog and ad listeners start by reading MainActivity.currentSongPending into a local variable that is never used. ActionClickListener4 does this in every branch of its switch, and the same dead read shows up in many other listener classes. Nothing depends on these reads, but they clutter each handler and suggest the flag matters where it does not. Some files import MainActivity only for this read. I want these reads cleaned out everywhere so that each listener's logic is easier to follow, with no change in behaviour.

In ActionClickListener4.onClick, every case of the switch on actionType copies activity into a local mainActivity and then reads the static MainActivity.currentSongPending into a local boolean named pending. That local is never used afterwards. The branches go on to call Objects.requireNonNull(mainActivity), check flags such as MainActivity.isStreaming, MainActivity.isPreparing or MusicService.currentIndex, and call methods like navigateBackFromLoadMore or navigateBackToList. None of them looks at pending again. Reading a static boolean field has no side effect, so the statement does nothing except make the reader wonder whether the pending state gates the action.

The fix is to delete that one statement in each case, including the default branch, and change nothing else. I could go the other way and make the flag mean something by returning early when a song is pending. That would be a behaviour change nobody asked for, and it would quietly disable the love, shuffle and play/pause buttons in states where they work today. Deleting the read keeps every branch doing exactly what it does now. The mainActivity local stays, because each branch still uses it.

The same pattern runs through the other listeners. These include DialogShowListener, DismissDialogListener2, NoOpDialogListener, DismissClickListener, SearchTouchListener2, BottomSheetDismissListener, SortOptionListener, AdViewListener, AdsInitListener and PlayClickListener, so I clean them in the same pass. In several of them MainActivity is imported only for this read, so the import has to go too or it becomes an unused import. Where MainActivity is still used for something else, such as prefs, interstitialAd or the cast to MainActivity, the import stays. In BottomSheetDismissListener the later cases reassign the pending variable declared in case 0, so all three statements have to go together or the code will not compile. NoOpDialogListener's comment mentions the local read, so I trim that sentence and leave its body empty.

This is a pure cleanup, and there is no new behaviour to test. What a check should pin down is that each action in ActionClickListener4 behaves as before. Shuffle still flips ShuffleCheck. Love still does nothing while streaming. Play/pause is still ignored while preparing. Next and previous still do nothing when currentIndex is -1. A full build confirms that no import removal breaks a file that still needs MainActivity.